The analytics logging coroutine, like other coroutine classes in the app, still relies on an odd in-house helper for the failure check on resume, and implements a raw Function2. It should use the standard Kotlin runtime instead, so that all these classes share one consistent, recognizable set of dependencies.

Today AnalyticsLogCoroutine imports ellalix.util.EllaLixUtils and calls its throwIfFailure on the resume value at the top of invokeSuspend. That happens before any Bundle is built. The class also implements Function2 in its raw form. The other coroutine classes are moving off the same helper and onto kotlin.ResultKt.throwOnFailure. They also take Continuation, SuspendLambda and Unit from the standard Kotlin packages, so this file should follow. I am swapping the import for kotlin.ResultKt and calling ResultKt.throwOnFailure(result). I am also parameterizing Function2 as Function2<Object, Object, Object>, the same way the sibling classes do it.

A failure result still has to throw before the bundle work starts, and the ordering does not change. A successful resume should go on to build the bundle from params and log eventName. A test should pin both paths. Other places that still reference EllaLixUtils probably need the same treatment and still need a look.